The traffic screen no longer fits the consolidated map base activity that the other map screens now extend (weather, gate POIs, cams). It still extends the old base class, imports AppState from its former package, overrides the old fragment-setup hook, and uses the old names for the search field, view mode, two-pane flag and selected-traffic slot. Its fragment code is also written against opaque single-letter calls that are hard to read or check. The screen should build on the shared base and keep exactly its current list, map and two-pane behaviour.

Today TrafficHome extends BaseActivity and overrides initFragments. That method either fills both panes or, in single-pane mode, puts the map or the list into the main pane according to mode (1 for map, 2 for list; any other value leaves the pane empty). The options menu changes mode from its map and list items, which are ids 2 and 3, rebuilds the main pane and invalidates the menu. The search box is wired through searchView, and the selected traffic item is stored in MapDataCache traffic.selected. Every fragment operation goes through a type called n and overloaded methods all named a, so the code does not say whether a given call finds, removes, replaces, commits or pushes to the back stack.

The base activity has been consolidated as BaseMapActivity, with AppState now in app.map. The hook is updateView, and the shared fields are searchTextView, viewMode and hasTwoPanes. The cache slot is traffic.current. WeatherHome, NorriZaHome and CamHome are being moved the same way, with CamHome's cams.selectedCam also becoming current. So this file has to follow those names or it stops compiling. I am doing a straight rename, not adding compatibility shims or aliases in the base class. Shims would leave two names for the same concept across every map screen, and the sibling screens are already dropping the old ones.

For the fragment code I switch to androidx FragmentTransaction and spell out each step. An a(id) lookup becomes findFragmentById. The no-argument a() on the manager becomes beginTransaction, and on the transaction it becomes commit. a(fragment) becomes remove, a(id, fragment) becomes replace, and a((String)null) becomes addToBackStack(null). The order has to stay exactly as it is: remove any existing fragment in a separate committed transaction, then replace in a new one. Only the menu-driven switches push to the back stack; updateView does not. Keeping the separate remove-then-replace pair is not the tidiest approach, but merging it is a behaviour change I do not want mixed into a migration.

Several things have to keep their current behaviour. The comments tying mode 1 to map and 2 to list must now point at updateView, so that a rebuild after a menu switch produces the same view. In two-pane mode, detailsFragment.trafficListener and listFragment.selectionListener are still set only on that path. The single-pane paths still leave selectTraffic and showTraffic dependent on a fragment that may not exist. That is a real hazard, but it is outside this migration and I will not touch it here. The call site that used to call initFragments when no load is needed must now call updateView. The @Override annotation will catch any mismatch against the base class.

Elsewhere, anything else that reads traffic.selected or calls initFragments on this activity, such as the list fragment's highlightSelected or the map fragment, probably needs the same rename and still needs a look. The search adapter, its hint and the TrafficAddressTextWatcher and TrafficAddressClickListener wiring are unchanged apart from the field they attach to.

A test should pin down the following. In single-pane mode, picking the map item and then the list item leaves the matching fragment in main_layout__main, and back navigation returns to the previous one. A rebuild through updateView after each switch restores the same fragment for viewMode 1 and 2. In two-pane mode both panes are filled, with the listeners set. Selecting an item through showTraffic or selectTraffic stores it in traffic.current.